When a document is created, its stored file gets the format "application/" plus the file extension rather than a real media type. A PNG scan is therefore not recognised as an image by the render chain's rules. Stored files should carry their proper media type so common image formats render normally.

The host currently builds a stored file's format by prefixing the extension with "application/". Because of that, the render chain's rules never treat the file as a known image type. The round-trip test in DocumentRepositoryTest works around this on purpose. It writes a WBMP page and names it "scan.wbmp", and a comment explains that the format string makes the rules leave it unchecked. The fix belongs in the host: it should derive a genuine media type, for example image/png for a .png name, probably falling back to a generic binary type for unknown extensions. Special-casing formats in the render rules would be the wrong place.

Once that is done, the workaround and its comment go. The test then creates a PNG named "scan.png" and still asserts that the retrieved bytes equal the written bytes. It also checks that the page renders through the full chain, so a common image format now has to pass the real rules. Other callers that read the stored format string probably still need a look.